Calling showLoadingDialog while a loading dialog is already open leaves the older dialog on screen. The 10-second auto-close from that earlier call can also shut the newer dialog early. Each new call should replace the previous dialog, and each dialog should only be closed by its own timer.

Right now showLoadingDialog builds a new Dialog and assigns it to loadingDialog, then posts a 10-second Runnable that calls closeLoadingDialog(). If the method is called a second time, the first Dialog is orphaned. Nothing dismisses it because the field no longer points at it. Meanwhile the first Runnable still fires and closes whatever loadingDialog holds by then, which is the newer dialog, cutting its lifetime short. The second problem comes from the timer acting on the shared field rather than on the dialog it was created for.

I'll call closeLoadingDialog() at the start of showLoadingDialog so the previous dialog is dismissed before the new one is built. I'll capture the new dialog in a final local and have the Runnable close only when loadingDialog is still that instance. This is lighter than tracking and removing pending callbacks on the handler. The test should show a dialog, idle 5 seconds, and show again. It should then assert that the first dialog is no longer showing. After idling another 5 seconds, it should assert that the second dialog is still open.